The log screen decides which soft key goes back and which clears the log by whether it has a parent screen. It should follow the user's soft-key side setting like the other screens, and refill itself each time it is shown under the shared canvas screen base.

Today `onLeftSoftKey` and `onRightSoftKey` in LogScreen both branch on `hasParent()`. That ties the key layout to whether a parent exists, not to which side the user wants the action on. The about, image preview, base form and new help dialog screens are all moving to `isActionOnLeft()` from the Navigator base, which tracks the left/right arrangement. So I'll switch both handlers to that check. When it is true, left returns to `parent` and right clears the log; when it is false, the keys swap. The existing comment notes that `parent.show()` throws when `parent` is null. I'm not changing that, but the caller still needs a look.

The refill method becomes `onActivate()`, matching the AboutScreen rename. The intent is that the base probably calls it on each activation, so the log reloads from `Log.getRecentEntries()` every time the screen is shown. I still need to confirm that the base actually invokes it. The separator widget becomes `Divider`, the widget the new base uses.

A test should check both key arrangements, including that the clear action lands on the correct key when swapped. It should also check that reopening the screen shows entries logged since the last visit, after the fixed header lines and divider.